When I drive the app through the Robolectric start host, I can't see what the app logs. I also can't see when a step hands off to another activity, such as a share sheet, a browser link or a settings screen. Each step's report only gives the destination, the texts and the tappable ids. I want a way to see the app's log on request, and I want each step to report any activities the app tried to start, so I can debug flows that leave the app.

Right now start() boots the content server, registers the media-store provider and plays the actions. After each step it prints the destination, the visible texts and the tappable ids. Robolectric swallows android.util.Log output unless ShadowLog.stream is set, so anything the app logs is lost. Intents the app fires with startActivity are also recorded on the shadow application and never printed, so a tap that opens an external activity looks as though nothing happened. I'll make logging opt-in through a system property, and treat it as on only when the value is exactly "true". Otherwise the step output stays unchanged and readable.

For intents, I'll drain shadowOf(app).nextStartedActivity until it returns null, using a generateSequence, so that each one prints once and doesn't repeat on the next step. For each intent I'll print the action, then dataString, or the component class name when there is no data, falling back to empty. Implicit intents probably carry data, and explicit ones carry a component. A useful test is one where a step starts an activity: its started line should appear under that step and not under the following one.